The watermark manager still measures the screen through the framework-core DisplayUtils in com.norlelor.video.lib.framework.core.utils. It does this both when it seeds the video size at construction and when it positions the watermark. Other player classes (subtitles, corner and common ad presenters, the brief ad content) are moving off that framework-core utility as well. The player should get screen width and height from its own DisPlayUtils helper, which this class already imports. The goal is one consistent source of screen metrics across the player, and no framework-core dependency left in this class.

WaterMarkManager imports two near-identically named helpers: the framework-core DisplayUtils and the player's own DisPlayUtils. DisPlayUtils is already used for getRatioWidthAndHeight. The framework-core one provides screen width and height in three places. First, the constructor seeds mVideoWidth and mVideoHeight with the screen size, so updateWaterPos() has nonzero dimensions before onVideoSizeChanged() arrives. Second, the margin code computes rightMargin as screen width minus r plus 46dp. Third, updateWaterPos() centers the ratio-adjusted video rect on the screen.

I'll point all three at DisPlayUtils.getScreenWidth() and getScreenHeight() and drop the framework-core import. The sibling classes are being moved to DisPlayUtils the same way. I considered keeping the framework-core helper here, but that would leave this class tied to a dependency the rest of the player is shedding. It would also make the two similarly named imports continue to invite mix-ups.

The risk is that the two helpers might report different sizes, for example one real pixels and one the usable area, or with different caching. That would shift the watermark's right and top margins or the computed origin, which is (screen minus size) / 2. I still need to check that DisPlayUtils returns the same values the framework-core helper did. The arithmetic itself stays as it is.

The class already imports LogUtils from com.norlelor.sdk.player.utils, so nothing else here needs to change. The build must compile without the framework-core utils import.

A test should pin down two things. On a 1920x1080 screen with a 1440x1080 video, the origin should be {240, 0} and rightMargin should be 240 plus 46dp. Before any onVideoSizeChanged() call, mVideoWidth and mVideoHeight should equal the DisPlayUtils screen size.